The lesson detail screen still uses the old `LessonStartButton` from the generic `ui.widget` package, while the training module has its own version of that start button under its widget package. The detail fragment and its view binding should use the training module's button, so the enroll/unenroll animation, download progress, failure and pause states look and behave like the rest of the training flow. During a download, the button should also show a readable "正在下载 N%" label next to the progress.

`NewLessonDetailFragment` imports `com.solsator.fitzero.ui.widget.LessonStartButton` and drives it in several places. On an enrollment change it calls `playRegisterAnimation` or `playUnregisterAnimation`. When a download fails (progress == -1) it calls `showDownloadFailed`. Otherwise it calls `setDownloadProgress`, and at progress 100 it resets the label from `getStartButtonText`. Pausing the download service calls `showPaused`. I need to point all of this at the training module's `LessonStartButton`, whose API probably uses different method names: `startRegisterAnimation`, `startUnRegisterAnimation`, `setDownloadFailure` and `setDownloadPause`.

I could keep the old class and add alias methods to it, but that would leave two buttons to maintain. Swapping the import and renaming the calls is cleaner. The new button seems to keep the progress value and the label text apart, so after each `setDownloadProgress` I also set the text with `setDownloadText(String.format("正在下载 %s%%", progress))`. The 100 branch still calls `setText(getStartButtonText())` after that, so the finished state should still end with the normal start label. A progress of -1 goes to the failure path and never gets the percentage text. The generated ButterKnife binding imports the button type, so its import must change too, or the cast will fail. The layout XML declaring the view probably still uses the old class name and needs a look.

A test should cover these cases. Enroll and unenroll should trigger the matching animations. Progress -1 should show the failure state. An intermediate value such as 50 should show "正在下载 50%". At 100 the label should go back to the start text. Pausing should show the paused state.